The night-mode dim overlay in MainActivity is built from bare numbers (-1, -1, 2, 24, -3), and the window manager is fetched with the literal string "window". Readers cannot tell what the overlay is without a comment or the SDK docs. Rewrite these calls so their intent is readable, matching the other activities that share the same overlay setup. Runtime behaviour must stay the same.

In updateOverlay, when prefs.isNightMode() is true, MainActivity builds a WindowManager.LayoutParams for the dim TextView from raw ints: -1, -1, 2, 24 and -3. Those values mean MATCH_PARENT for both sizes, TYPE_APPLICATION, flags 24 (FLAG_NOT_FOCUSABLE 8 plus FLAG_NOT_TOUCHABLE 16) and PixelFormat.TRANSLUCENT. That combination gives a full-screen translucent layer that never takes focus or touches. In onCreate, getSystemService is called with the string "window", which is the value of Context.WINDOW_SERVICE. All of this works, but nothing in the code says what the numbers mean.

I am swapping each literal for its named constant: OR-ing the two flags, using PixelFormat.TRANSLUCENT, and using Context.WINDOW_SERVICE. The constants resolve to the same values, so the layout params and the service lookup do not change. Only PixelFormat needs a new import. Context appears to be imported already in this file, but that still needs a check. The other activities with the same overlay block (GameChannelActivity, QuickLaunchListActivity, FileMgrActivity) are getting the same rewrite so the pattern stays consistent. In night mode, a test should confirm the overlay's params are still TYPE_APPLICATION, full-size and translucent, and that touches still pass through to the views underneath.